The Android native module for the libsignal bridge does not build. Its calls into the bundle, session, group and loopback helpers use parameter names and argument orders those helpers do not have. The loopback send hands over its text and loop arguments in the wrong order. The two calls made under the per-peer lock refer to helpers the module cannot reach. I want every JS-facing function to call the current helper APIs correctly, without changing what JS callers pass or get back, so the module builds and the loopback, bundle, 1:1 and group paths work again.

Right now the module's AsyncFunction bodies were written against a different shape of the helper classes. `libsignalGenerateBundle` takes `identityIndex` and `localDeviceId` and passes them by those names into `LibsignalPublish.generateBundleJson`. The inputs are really counts: elsewhere the bundle engine is called with `opkCount` and `kyberOneTimeCount`. `LibsignalSession` gets `protocol =`, and its `encrypt` and `decryptInbound` calls use `recipientUserId`/`peerUserId`/`ciphertextBytes`-style names. The session engine, though, works with `localName`/`remoteName`/`remoteDeviceId` and `selfName`/`selfDeviceId`/`peerName`/`ciphertext`. `LibsignalGroup` gets `senders =`, but the store-scoped construction in the stores class passes the sender-key store first, positionally, and the parameter is probably named `store`. The named arguments don't line up, so the file doesn't compile.

I'll rename each named argument to the name the callee actually declares. I won't touch the JS-visible shape. For `libsignalGenerateBundle` that means renaming the lambda parameters to `opkCount` and `kyberOneTimeCount` and updating the clamping comment to match. The positional order JS sends stays the same. `maxOf(0, …)` still turns a negative value like -3 into 0 and passes positive values through, so that behaviour is preserved. The session calls keep passing `s.userId` and device 1 as the local side, and the recipient or peer ids as the remote side. Only the labels change. The returned maps (`body`/`encoding`, `plaintext`, `established`) stay as they are.

`loopbackSend` is a real ordering bug, not just a naming one. JS passes `text` then `loop`, and the module forwards them as `send(text, loop)`. `RealLoopback.send` probably takes the loop selector first and the text second. In that case the message text would be read as the loop name and the loop name would be sent as the message. I'll swap them at the call site rather than reordering the JS function's parameters, so existing JS callers keep working.

The two locked sections currently pass trailing lambdas that call `processPeerBundle(s, peer)` and `peerIdentityKey(s, peerUserId, peerDeviceId)`. That logic lives in `ProcessPeerBundleAction` and `IdentityBase64Lookup`, which are `Function0` classes built from the active stores plus the peer coordinates. I'll construct those and pass their `::invoke` to `withLock`. For that to resolve, both classes have to move from `private` to `internal` in their own files. I could write a lambda wrapping the same call, but the function reference says plainly that the locked work is exactly that action and nothing more. The comment after the bundle lock should then say "after the bundle is processed" instead of naming a function that is no longer called there. `established` is still only reachable when nothing threw.

Several things outside this file have to agree with it. `RawPeerBundle` field names (`deviceId`, `signedPreKeyPubB64`, `kyberPreKeySigB64`, `oneTimePreKey`) need to be consistent in the parser and in the loopback builder. The stores class needs its `LibsignalProtocolStore`, `sessionStatus`, self-check and loopback arguments renamed to match the callees. `RealSessionEngine` needs its `SessionBuilder`/`SessionCipher` construction to match the constructors the libsignal dependency actually exposes. The `MasterKeyCrypto.open` nullability change probably ripples into callers, and I still need to check those.

Tests should first pin that the module compiles. Beyond that, `loopbackSend` should deliver the given text over the named loop, not the reverse. `libsignalGenerateBundle(-3, 2)` should produce a bundle generated with zero one-time EC prekeys and two one-time Kyber prekeys. A bundle processed and then used for encrypt and decryptInbound should round-trip plaintext, with the prekey encoding selected correctly. Group createDistribution, processDistribution, encrypt and decrypt should round-trip. The identity lookup should return the peer's key under the lock.